The view-binding code for the registration screen calls its lookup helpers through unclear one-letter names (`Utils.a`, `Utils.b`). The fragments it binds use similar names. This makes the code hard to read and review. It is also inconsistent with the `Utils.findRequiredView` call right beside them. The helpers should be called by their proper descriptive names, and bound views and click handling should behave exactly as before.

Right now `RegisterFragment_ViewBinding` does two kinds of binding. For `editNumber` and `editCountryCode` it calls `Utils.a(source, id, description, EditText.class)`, which looks up the view in `source` and returns it typed. For the country field it first finds the view with `Utils.findRequiredView`, then passes it to `Utils.b(view, id, description, EditText.class)` to get the typed field. It reuses that same view for the debounced click listener. The one-letter names hide which helper is which, so I am mapping them to `findRequiredViewAsType` and `castView`. Their argument lists match exactly, so nothing else in the calls changes. I am not splitting the plain fields into a separate find step plus cast. A single call matches how the other bindings read. The shared view for field-plus-click still needs the find-then-cast form.

The same renaming applies in the other binding classes: `VerifyFragment`, `TabEventi` and `MainActivity`. It also applies to `RegisterFragment` itself, for its lifecycle overrides, `getContext()` and the phone-number parsing calls. Any further call sites probably still need a look. A test should check that each field ends up bound to the right view type. It should also check that a missing or wrong-typed view fails with a message naming the field, and that the country and next-button clicks still reach their handlers.